The camera sequence classes and the progress helper look up their progress-message strings through a `R$string` reference instead of the usual generated resource class. These lookups should use the standard `R` class so the classes build cleanly in the project and show the right progress text.

Right now Sequence_CAMERA_AF imports `com.sec.adl.secburninprofiler.R$string` and calls `context.getString(R$string.IDS_BURNIN_PROGRESS_SETTINGLENSFOCUS)` after `cameraProgress.increaseProgress()`. I'm not sure why that `$` form is there. It is not how Java source normally refers to the nested `string` class of the generated `R`, and the build probably does not resolve it. The conventional form is `import ...R;` with `R.string.X`. The new camera activity already uses `R.layout` and `R.id` that way, so I'll follow it instead of keeping a separate nested import.

The same pattern shows up in the other sequence handlers (DOPREPROFILING_BEFORE, DOPROFILING) and in CameraProgress, so all of them need the same switch. Other files may still reference `R$string` and should be searched for. The behaviour itself doesn't change: the same resource IDs are shown at the same points, and the increase-then-update order in the AF step stays as it is. The checks are that the module compiles and that a run of the AF step shows the lens-focus progress text.